The decoration image entity still uses colour and batch types with unclear short names and channel fields (a, b, c_4, d). It also reads map attributes through a getString accessor that the shared attribute map no longer offers. The rest of the decorations and platform code is moving to libGDX's PolygonSpriteBatch and Color, so this class must follow for the project to build. Afterwards it should behave exactly as before. That covers the same tint and alpha, evening and night fade-ins, parallax and axis locking, moveWithPlayer depth, and hide conditions.

Today DecorationImage overrides render with a batch parameter of type e_2 and keeps its tint in a colour object whose fields are named a, b, c_4 and d. Reading how they are used settles the mapping. The call to Bitmap.draw passes tint.a, tint.b and tint.c_4 (each times 255) as the first three colour arguments. The fourth argument comes from tint.d, and tint.d is the value zeroed for evening and night images and then faded towards 1. So a is red, b is green, c_4 is blue and d is alpha. The neighbouring decoration and Spine classes already take PolygonSpriteBatch, so this override has to match, and the colour becomes libGDX Color.

The trap is that the letter names overlap. Color has fields r, g, b, a, and a search-and-replace by name would go wrong twice. The old tint.a (red) must become tint.r, not stay tint.a. The old tint.b (green) must become tint.g, not stay tint.b. I will map each use by its role. The alpha writes in the constructor and in the timed fades become tint.a. The colour arguments in the draw call become tint.r, tint.g and tint.b. The alpha argument to Bitmap.draw is still built from tint.a, and the Debug.decorationTransparent override to 100 out of 255 stays as it is. The comment that mentions tint.d needs the new name too.

Attribute access also changes. The attribute map here already uses getOrDefault for lockX and lockY, and in DecorationPolygonMoving getString(key, default) is being replaced with getOrDefault. For the single-argument reads of moveWithPlayer and hideCondition, plain get is the right replacement. It returns null when the key is missing, which matches the existing null check on hideCondition. moveWithPlayer is only parsed after a containsKey check, so the missing case cannot reach Float.parseFloat. If a map holds the key with an empty or non-numeric value, parseFloat still throws, as it would have before.

The lock flags currently OR in forceLock. That name is probably going away in favour of isGuiEntity, which I expect is defined on Entity. I still need to confirm it exists and is set before this constructor reads it, because GUI images must stay fixed to the screen on both axes. If that flag is assigned after the DecorationImage constructor body runs, the lock would quietly switch off. That initialisation order needs a look.

I am choosing the library types directly rather than wrapping them or keeping aliases. The other files in this change import com.badlogic.gdx types outright. Mixing the two naming schemes would keep the unclear channel letters alive and invite the same field confusion later. The new DecorationAnimation already repeats DecorationImage's parallax rule, a speed of -z/1000 beyond depth 20 unless locked, so keeping both on the same types keeps them consistent. I also need to check the other callers of DecorationImage.render, the Entity base signature, Bitmap.draw's parameter type, and any other code that touches this entity's tint.

A test should pin down several things. A tinted image draws with unchanged red, green and blue values, so no channels are swapped. Evening and night images start at alpha 0, and in timed mode they climb towards 1 only after the elapsed ratio passes 0.3 and 0.6 respectively. With Debug.decorationTransparent set, alpha stays at 100. A GUI entity locks both axes. moveWithPlayer overrides the depth and, through it, the parallax speed. A missing hideCondition leaves hideConditions unset without throwing.